The single-PDF fragment's openPDF method is hard to read and maintain. It builds the viewer configuration from unclearly named classes: a configurator called i_2, fed a TypefaceCompatBaseImpl as the file source, with single-letter fields. The listener and FitPolicy imports also come from odd short packages. I want the downloaded file opened through the PDF viewer library's own public configuration API, with the same settings. The fragment's load, page-change, error and page-error callbacks should be clearly wired to the view. The 120 zoom cap must still be applied after loading.

Right now openPDF creates an i_2 from getPdfView() and a TypefaceCompatBaseImpl wrapping the file with a 4, then assigns fields e, b, c, f, h, k, i, g and j before calling a(). Nothing in those names says what each one controls. I can reasonably read the zero default page, the zero spacing and FitPolicy.WIDTH from the values. The booleans are guesses. The fragment implements the viewer's listener interfaces, but this code never clearly passes it in as a callback, so I can't tell from here whether onLoad, onPageChange, onError and onPageError ever reach it. The listener and FitPolicy types come from k4 and n4, which say nothing about where they belong.

I'll use the viewer's fluent configurator, getPdfView().fromFile(f), and chain the options:
- page 0
- swipe and double-tap on
- vertical scrolling, so horizontal swipe off
- antialiasing on
- spacing 0
- annotation rendering off
- width fit

The fragment gets registered for load, page change, error and page error, and then load() is called. I'm choosing the library's builder over renaming the existing i_2 fields because the builder is the documented entry point and names every option. The imports switch to the library's listener and util packages. The odd h4 and androidx typeface imports then go away. setMaxZoom(120f) stays after load(), as the existing comment says the cap is applied after loading.

Other classes in the project are getting the same treatment, such as the Kotlin lambda helpers. The fragment's class declaration and its callback method signatures still need a look, to confirm they match the library's listener interfaces. A test should open a small PDF and check that the first page shows, fitted to width and scrolling vertically. It should check that onLoad fires on success and onError fires for a corrupt file. It should also check that zoom stops at 120 rather than at whatever default the viewer would otherwise use.